In the dietary habits bottom sheet, pressing Cancel does not throw away the user's edits. Diet type, caffeine, meals per day and supplements that were picked are already stored in the info sheet, so they persist as if Done had been pressed. Cancel should leave all four values exactly as they were when the dialog opened.

Right now the dialog writes each selection straight into the `infoSheet` object as the user taps options. The cancel branch only calls `listener.onDismiss()` and `dismiss()`, and its comment even admits the selections are already written. The object comes from the arguments via `getParcelable("info_sheet")`, so the parent probably shares the same instance, and any edits leak back. Deferring every write until Done would mean reworking every selection handler. Instead I capture the four fields (`getDietType`, `getDailyCaffieneConsumption`, `getMealsConsumePerDay`, `getConsumedSupplements`) right after `infoSheet` is read and before `initViews`. On cancel I restore them through the matching setters.

One edge case: `infoSheet` is only assigned when the args contain "info_sheet". If they don't, reading the fields would throw, so it is worth checking whether that path can really occur. Null original values are fine, since they are restored as null. A test should open the dialog, change each of the four selections, press Cancel, and assert that each field equals its initial value. It should also confirm that Done still keeps the edits.